The lesson player's views and trainers look up layouts, ids, drawables, colours and strings through a hand-maintained wrapper, Resources2, with nested holders such as Layout2, Id, Drawable2, Color2 and LessonPlayerStrings. Every new resource needs a matching entry there, and the wrapper can drift from the real resources. The goal is for the info-text popup, and the trainers alongside it, to use the app's generated resource class directly. Runtime behaviour should stay exactly as it is, and the extra layer should disappear from these classes.

InfoTextPopup gets its resources through Resources2. inflateTextPopup inflates Resources2.Layout2.infotext_popupwindow and finds popup_info_text and popup_info_image through Resources2.Id. It swaps in Resources2.Drawable2.icon_translation when useTranlationIcon is set, and tints the icon with Resources2.Color2.cydelix_grey50. Later, the speech bubble loads Resources2.Drawable2.speech_bubble. The same resource names exist in the generated class of the com.cydelix.mobile.android.da package. So each reference maps one to one onto R.layout, R.id, R.drawable or R.color with the same name. The only import change is swapping Resources2 for com.cydelix.mobile.android.da.R.

I could keep Resources2 and just fix whatever entries have drifted. That leaves two sources of truth, though, and the generated class already gives compile-time checking for free. It also matters that this is done across the whole lesson player at once. ComprehensionTextTrainer, GroupSortTrainer and SortListTrainer import Resources2 or its nested holders, and each has to move in the same sweep. Before Resources2 can go, I need to check that no class still imports it, including its AudioResources holder.

Nothing in the logic changes. The child-index lookup after inflate, the order of computing arrowCorner before the bubble matrix, and the colour filters all stay put. The real risk is a name that differs between Resources2 and R, or a resource that does not exist in the da module. The compiler will catch both.

A useful test inflates InfoTextPopup with and without the translation icon. It should confirm that popup_info_text shows the message, that the icon resource is the expected one, and that the speech bubble drawable loads.